The network helpers in the login screen build their failure results with redundant `new String(...)` wrappers around concatenations. The same pattern recurs across the app's activities. It adds noise and an extra allocation for no benefit. The fallback strings should be built directly, with the values returned unchanged.

In two request helpers here, a non-200 response sets `mResponse` to `new String("false : " + responseCode)`, and any exception sets it to `new String("Exception: " + e.getMessage())`. Concatenation already yields a fresh `String`, so the wrapper only copies it again. I assign the concatenation directly, and the text stays the same: "false : " plus the code, or "Exception: " plus the message. Every path still assigns `mResponse`, so callers still get a non-null String.

The only behavioural difference is object identity, because the copy is no longer distinct. That matters only if something compares these results with `==`, and I should check callers for that before assuming it is harmless. I'm applying the same cleanup to the sibling activities so the pattern is gone project-wide. A test should pin the exact returned text for an HTTP error code and for an exception.